On the subtitles preferences screen, several small composable lambdas that capture nothing are rebuilt inline every time the screen composes. These are the page title, the back icon, the "General" section header, the refresh icon inside the fonts-folder reload button, and the language-codes placeholder. They should become shared, stable instances so recomposition does less work. What the user sees and how the screen behaves must not change.

Right now `Content()` passes fresh lambdas to `PreferencePage` for `title` (`PageTitle(R.string.pref_subtitles)`) and `backIcon` (`BackIcon()`), and to the first `item` for the `PreferenceSectionHeader` with `R.string.general`. In `FontsFolderRow` the `IconButton` builds its trailing content lambda, which shows `Icons.Default.Refresh` with the `R.string.reload_fonts` description. `LanguagesField` builds a `placeholder` lambda for `R.string.language_codes_placeholder`. None of these reads local state, so each one can be a single shared value that is created once and passed in, instead of a new lambda per composition.

I only hoist lambdas that capture nothing. The `label` lambda in `LanguagesField` reads `labelRes`, so it stays inline. The `IconButton`'s `onClick` uses `scope`, `context`, `fileManager` and the folder and loading state, so it stays inline too, and its `enabled` expression is unchanged. The other `item` blocks capture `preferences` and cannot be shared either. The `IconButton` call changes from a trailing lambda to a named `content` argument pointing at the shared icon.

The shared values still have to be declared somewhere. Their names are unclear and worth tidying, and the declaring code needs a look. A test or screenshot check should pin down that the title, the back icon, the "General" header, the reload icon with its content description, and the placeholder text all still render.